Our layout and callback classes do their null checks through an unclear helper, `s4.j_2`, with one-letter methods such as `e`, `d`, `j` and `a`. Nobody reading `PostConstraintsLambda`, `PostDetailView` or the other classes can tell what each call checks or what fails when it does. I want these checks to go through the standard Kotlin runtime helpers, with every argument, message string and guard kept. The layout must stay exactly as it is. Then the code reads plainly, and a failure names the field or value that was missing.

In `PostConstraintsLambda`, both branches start by passing the captured owner, the `ConstraintSet` and the `Context` to `s4.j_2.e` with the labels "this$0", "$this$applyConstraints" and "it". Each `getContext()` result goes through `s4.j_2.d` with "getContext(...)". Before each of `timeLabel`, `tagsContainer`, `commentTitleLabel` and `separatorLine` is read, a null value leads to `s4.j_2.j` with the field name, followed by `throw null`. After that the code sets margins of 30/750 of `widthPixels`. For a 1080 px screen that is 43 px.

The trouble is only that these names are unreadable. From the argument shapes, `e` is a parameter non-null check, `d` an expression-value non-null check, and `j` an uninitialized-property report. In `ActionHandler`, `a` is used as an equality test. Those guesses are probably right, but I still need to confirm that `s4.j_2` really behaves this way before I treat the swap as behaviour-preserving. The mapping to `kotlin.jvm.internal.Intrinsics` is one-to-one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`.

I could write plain Java instead, using `Objects.requireNonNull` or my own `if (x == null) throw` blocks. That would change the exception types and messages that Kotlin code expects, and each check would grow into several lines. Calling the `Intrinsics` methods keeps each check to one line, keeps every label string unchanged, and gives failures the names that readers recognize. I keep `throw null` after each uninitialized-property call. The existing comment says this throw also ends the block if the reporting call returns normally, and that guarantee still matters at run time.

The edge cases are mostly about keeping behaviour. Every label must stay exactly the same, including "$this$applyConstraints" and "getContext(...)". The order of checks must not move either: `timeLabel` is checked before `getId()` in both places it is read, and in the default branch `commentTitleLabel` is checked three separate times. The margin expressions stay unchanged, including the float math and the int cast. Moving any of these would change which failure is reported first, or shift a pixel value.

This is not a change to one file. `PostDetailView`, `ActionHandler` and `EmojiLayoutConstraints` use the same helper, and probably other files do too. Each of them needs the `Intrinsics` import and the same mechanical swap. I will search the whole project for remaining `s4.j_2` references. Whether the helper class can then be deleted still needs a look, since something outside these classes might still use it.

A test should pin down that, with all views set, the constraints on a 1080 px wide display use a 43 px margin for each connection. It should also check that the sides used stay the same: start to parent start and top to the bottom of `tagsContainer` for `timeLabel`, and start, top-to-`separatorLine` and bottom-to-parent for `commentTitleLabel`. A second test should leave `timeLabel` unset and expect the Kotlin uninitialized-property exception naming "timeLabel". The same should hold for `commentTitleLabel` in the default branch. In `ActionHandler`, the interested-toggle test should still remove an existing "interested" mark and add one otherwise.